The move-search code names the same idea inconsistently. MoveGenerator resets a field called loopMove, while the MoveSearch base class works with currentMove. Its logging call and the visibility of its internal hooks are also muddled. I want consistent naming and a cleaner base-class contract, with no change in behaviour.

MoveGenerator extends app.tournament.MoveSearch and clears its in-progress move reference in two places. One is at setup, next to resetting moveList, moveKeys and history. The other is between the two generateChains/recordMove passes around swapSides. It calls that reference loopMove. The base class already refers to the move being built as currentMove, for example when it logs an invalid move. I'm renaming the field to currentMove so there is one name for one concept. That reset must still happen before the second pass, or the swapped side would build on the previous side's chain. I'll probably need to check that the field is declared once, in the base class, and that no other subclass still uses the old name.

Alongside this, printChain becomes logChain on the chain type. generateChains, isValidMove and makeMove narrow from public to protected, because they are internal steps of the search. Any override in MoveGenerator or in other subclasses must not be more restrictive than protected, and outside callers still need a look. A test should pin down that generated move lists for both sides match before and after the change.